Creating an internal block diagram for a block from the structure tree gives a diagram without the block drawn as its enclosing frame, and the block's ports are not carried over. The new diagram should show the owning block with its parts and ports, the same as when it is created from the diagram side. Users can then start drawing parts, ports and connectors straight away.

At present, once the frame is hidden, the from-project command calls DiagramModeInitializer.initialize on the new diagram. That does not put the owning block's presentation, with its parts, into the diagram, so nothing is there to act as the frame that SysMLUtil.getParentBlockPresentation should find. I plan to call SysmlPresentationFactory.addBlockWithParts(createdDiagram) instead. CreateInternalBlockDiagramCommand runs the same initialization, so it needs the same change to keep both entry points alike. I still need to look at whether anything else relies on DiagramModeInitializer.

The port copy has its own fault. The comment says the port source is the first presentation of the target element, but the code reads getCreatedDiagram().getPresentations(), the new diagram's own contents. Reading getElement().getPresentations() matches what the comment describes. If the element has no presentations, no ports are copied. The cast to IBlockPresentation still assumes the first presentation is a block presentation. A test should create a block on a block definition diagram, build its internal block diagram from the tree, and assert that the diagram's parent block presentation models that same block. It should then check that parts and ports can be added to it.